Activity tests keep repeating the same three steps: grab the next started intent from the shadow, sometimes check its target class, then build that activity. Most places skip the class check, so a test can quietly build the wrong screen. Navigation should go through one step that always verifies.

In the partner-profile test, clicking the second gallery item is followed by reading shadowOf(profile).getNextStartedActivity() and passing the intent straight to Robolectric.buildActivity for AcPartnerImages. Nothing confirms the intent actually targets that class. If the click launched something else, the failure would come later as a confusing null view or cast error, not as a clear mismatch. Only the signup and reset-password helpers assert the component class name today. The same pattern is copied across several test classes, including the main, profile, messages and change-password tests.

I'll put one static helper on ServerTestBase, which these tests extend. It pulls the next intent, asserts its component class name equals the requested class, then builds and sets up the activity. It is generic over the class so callers need no cast. I could make the assertion optional, but keeping it unconditional is the whole point. Each call site shrinks to one line. Where a file no longer needs the Intent import, or no longer calls shadowOf anywhere, those imports go. The existing assertions still pin the behaviour: two pages in the pager, current item 1.